In CarobdAdapter.getStatus, the counter of out-of-range items is called `normal`, and its doc comment says the same. The name says the opposite of what the variable counts, which misleads readers. It should be renamed to match its meaning, with behaviour, report text and return value left exactly as they are.

getStatus walks `data`. It increments a counter when `status.val` is above `normal_max` or below `normal_min`, so values exactly on a bound are not counted. It also counts every item in `total`. It then appends the report text with both counts and returns the first counter. That counter is named `normal`, yet it counts the abnormal items, and the report itself calls them 项异常. Anyone reading a caller could take the return value as the in-range count. I'll rename it to `abnormal` in the declaration, the increment, the append and the return, and fix the Javadoc to match. I'm not inverting the logic, because the comparisons and the returned meaning are already what callers rely on.

Only the name changes. The condition, the bound handling, the report text and the return value stay the same, so callers need no edits. A test should pin down that items equal to `normal_min` or `normal_max` are not counted, that items outside the range are counted, and that the appended string and the return value agree.